A staff member in staff mode can still click items in their own inventory and pick them up onto the cursor. This lets them shift or take out the staff tools. Staff-mode inventories should stay fixed, with clicks leaving the cursor empty, while staff menus keep working.

Staff mode already blocks a number of things. The protection test covers holding an item, dropping, fall damage and hunger. After those actions, slot 4 still holds PACKED_ICE and health and food stay at 20. Inventory clicks are not covered, though. A click on a slot in Alice's own inventory probably puts the item on her cursor, because nothing cancels the click for a staff-mode player. I plan to cancel clicks on a staff-mode player's own inventory.

The catch is that the players-online and frozen-players menus depend on clicks. "Alice click 0" must still teleport her. So the cancellation must not stop those menu handlers from acting, and I need to check the order of the handlers. The menu tests fire the right-click PlayerInteractEvent directly, so they check the open menu before the ticks that a "use" line runs afterwards. In the staff test, I add "Alice click 9" and assert that Alice's open-inventory cursor is null.